The view-related helpers that adapters and dialogs call currently sit in the catch-all `AppUtils` class. Callers should reach them through a utility class with a view-focused name, so UI code depends on a clearly scoped helper instead of a grab-bag, and nothing visible changes.

`AccountLabelAdapter` calls `AppUtils.equalsIgnoreCase` on each String row, and `AppUtils.getColorSafe` and `AppUtils.setTextSafe` only for the one String row that matches the support address in any letter case. Other Strings leave the row blank, and `PhoneFlagPair` rows are handled separately. The other adapters and `CustomDialog` use the same helpers plus visibility, emptiness, logging, dialog-dismiss and keyboard helpers. I am moving these call sites to `app.util.ViewUtils`. I am not keeping a forwarding `AppUtils`, because a single name removes the ambiguity about which one to use. The methods keep the same names and arguments, so behaviour should stay identical.

Every importer of `AppUtils` in the files shown has to switch in the same change, or the build breaks. That includes `ViewHelper`, which also starts calling `setMessage` and `getPictureUrl`/`getInitials` as methods. It still needs a check whether any other file imports `AppUtils`. A test should confirm that the support address in mixed case still renders black text and that any other String leaves the row empty.